When a PDF is corrupt, password-protected or otherwise unreadable, opening it with Pdfium throws, and the file descriptor opened for it is never closed. Repeated failures leak descriptors. Page counting, the split-pages screen and page thumbnail rendering should all release the descriptor when opening fails.

In getPageCount, the ParcelFileDescriptor is created inline as the argument to pdfiumCore.newDocument. If newDocument throws, nothing holds a reference to the descriptor. The outer catch of java.lang.Exception logs the error and moves on, so the descriptor stays open until it is garbage-collected, if ever. The file-size guard against available storage is not involved. I plan to bind the descriptor to a local first, wrap only newDocument in a try, close the descriptor in the catch, and rethrow. The existing outer handling then behaves as it does today.

I catch Throwable because newDocument may throw something that is not an Exception. I don't close it on success or use `use {}`, because Pdfium probably keeps the descriptor for the document's lifetime and releases it when the document is closed. The same pattern is needed in SplitPagesActivity.openPdfDocument and in the thumbnail code in ViewUtils. A test should feed a malformed PDF and check that the descriptor count does not grow.